The item views' methods for showing an empty-state or error message are named findViewByTag and findViewByName, which suggest a lookup, not that they put up a message. They should be renamed on the ItemView interface, the base view and every caller so the names say what they do.

In BaseItemView, findViewByTag(String tag) does not look anything up. It forwards its string to AppContextHolder.showEmptyView(parentView, tag). Likewise, findViewByName(String name) forwards to showErrorView. In ItemView34 the empty branch passes the formatted R.string.empty text with the areaCode, and the catch block passes the error_no_refresh text built from a ParseError. Anyone reading those calls would think a view is being looked up, so the names mislead. I'm renaming both methods to match the AppContextHolder calls they wrap, and renaming the parameter to text, since it is message text and not a tag or a name.

Behaviour stays the same: same arguments, same delegation, same returned View. So TempItemWebView, which passes the return value to gridView.setEmptyView, keeps working. The interface, BaseItemView and every caller (ItemView6, 59, 65, 124, 34 and TempItemWebView) have to change together, or the build breaks. findFallbackView is left alone. I still need a project-wide search for any other implementers or callers of the old names.